The tournament models (brackets, players and the shared tournament interface) now expose their data as Kotlin properties instead of explicit getter and setter functions. The bracket pager adapter still calls the old getX()/setX() functions, so the module no longer compiles and bracket tournaments cannot be created, played or saved. The adapter should use the property-style model without any change in behaviour. Rounds should still be seeded and advanced the same way, the winner shown and stored the same way, and the saved tournament still located by its creation date.

Today the adapter reads the bracket through calls like getWinner(), getFinal(), getSemiFinals(), getQuarterFinals(), getSecondRound(), getFirstRound(), getPlayers() and getEnded(). It writes through setWinner and setEnded, and in saveBracket through setFinal, setSemiFinals and the others. It reads players with getScore() and getName(), and finds stored tournaments with getTournaments() and getCreationDate(). The Tournaments interface now declares creationDate, creationName and the rest as vals rather than functions, and the other models are moving the same way. From Kotlin, a Kotlin property has to be accessed with property syntax. Every one of those calls now fails to compile, and that is the whole problem.

The fix is to use property syntax everywhere: bracket.winner, bracket.semiFinals, player.score, tournament.creationDate, and so on. Setters become assignments such as bracket.winner = players[0], bracket.ended = true, and brackets?.semiFinals = bracket.semiFinals. I could instead add explicit get/set functions back onto the models to keep the old call sites working. That would duplicate every accessor and fight the direction the models are taking, so I'll change the adapter itself. The generate function already reads bracket.players.size next to getPlayers(), so the file is half in the property style already. For the final round I'll write the name in backticks as `final`. That keeps it plainly an identifier, since final is also a Kotlin modifier word.

Null handling must stay exactly as it is. The round lists are probably nullable, because every add goes through ?. and I keep those safe calls as they are. The winner is handled with ?.let in updateBracket, so an unfinished bracket leaves the winner page untouched. In saveBracket, the lookup still casts the result with as Brackets?, so a missing match gives null and every following brackets?.x = assignment becomes a no-op. Safe-call assignment in Kotlin behaves like the old brackets?.setX(...) calls. I still need to confirm that winner, ended, the five round lists and the Brackets fields are declared var. If they are, these assignments compile and keep the same write semantics.

The seeding and advancement logic must not change at all. Each case folds over half the player count with an index stepping by two. For FINAL, the first winner becomes the tournament winner and ended is set to true. A match still goes to player2 when scores tie, because the comparison is a strict greater-than. Only the accessor spelling changes inside those blocks.

Other call sites need the same treatment. WinnerFrament reads player?.name, and the league model overrides the new interface vals. KingPagerAdapter also needs touching, because the named argument to KingFragment.newInstance is changing to data. I'll grep the project for any remaining getX()/setX() calls on Brackets, Player, PlayerMatch or Tournaments implementers and convert them the same way. I also need to check that each Tournaments implementer overrides the vals.

A test should pin down several things. Generating a "new" bracket for each of 2, 4, 8, 16 and 32 players should fill the matching round with consecutive pairs. Finishing a round should push winners by score into the next round, with ties going to player2. Finishing the final should set winner and ended. Finally, saveBracket should copy every round, the winner and ended onto the stored Brackets that has the same creation date.